The rental order screen crashes when an order's station list is present but empty, because the pickup location label assumes at least one station. It should show the order details without crashing, even when no pickup station is attached.

When the rental order details are bound, the pickup location label is built from `orderDetails.stationArray?.first()?.stationName`. The safe call only guards against the list being null. If the backend sends an empty array, `first()` throws NoSuchElementException and the fragment crashes while filling in the other fields. Switching to `firstOrNull()` makes the empty case behave like the null case: the chain yields null and the template renders it.

I could add an explicit `isNullOrEmpty` check with a placeholder string. That would change what users see, though. The smallest fix that matches the existing null handling is `firstOrNull()`. With it, a missing or empty station list both produce the literal text "null" after the label. That is unchanged behaviour for the null case, and a nicer fallback could come later. A test should bind an order with an empty `stationArray` and check that the view renders without throwing. It should also check that a non-empty list still shows the first station's name.